The home screen does not build its state from the data it actually receives. The view model combines the current user, the latest table and the list of buy-ins, but the block that merges them expects a table state, a single buy-in and a table list. The values therefore do not line up with what is read, and the header, the buy-in cards and the shop dot cannot reflect the player. The merge should take the user, the latest table and the buy-ins, in that order, and pass them into the home state update. Missing values should be tolerated.

Right now HomeStateCollector extends SuspendBlock, implements ComposableContent, and keeps three fields: a TableState, a BuyIn and a List of tables. Its invoke casts the three incoming values to those types. It then builds a fresh collector that holds them and runs invokeSuspend straight away. That method hands the values to a new HomeStateUpdate with kind 5 and returns Unit. The view model, though, combines userManager.userFlow, its own state (which LoadLatestTableCoroutine fills from the repository) and the buy-in list from buyInManager. So the first argument is a user, not a TableState, and the third is a list of buy-ins rather than tables. With a non-null user, that first cast probably throws. Even when it doesn't, HomeStateUpdate receives the wrong things.

Reordering the flows to fit the old field types would not help, because nothing in the view model produces a TableState or a single BuyIn. The collector's types have to follow the flows. HomeStateUpdate now takes a User, a SearchResult for the latest table and a List of buy-ins. I am retyping the fields and the casts to match, and renaming them user, latestTable and buyIns so the order is readable next to the flows array. The view model now passes the collector to kotlinx combine as a suspend function of three arguments. The collector therefore has to be a real Kotlin suspend lambda: it extends SuspendLambda, implements Function4, and uses kotlin.Unit, Continuation and CoroutineSingletons. The project-specific SuspendBlock, ComposableContent, SuspendState and unit types go away here. The h4_2.m0 call on the resumed value stays as it is; what it checks is unclear, so I leave it alone.

Nulls are the main edge case. The view model's state starts as null and is set back to null in onPaused. The user may not be loaded yet, and the buy-ins may be absent at first. A Java cast of null succeeds, so the collector simply passes nulls through. HomeStateUpdate already handles them: it keeps the current header when there is no user and keeps the current cards when there are no buy-ins. Each invoke still makes its own collector, so concurrent emissions do not share fields. The other callers of the old types, along with the HomeViewModel wiring, still need a look so that nothing else expects the previous signature.

A test should feed combine a user, a SearchResult and a buy-in list, then check three things. The resulting HomeUiState should carry the user's header. A card should be disabled when the user's coins are below its buy-in. The shop dot should follow isDailyClaimable. A second case with null user and null buy-ins should leave the header and cards unchanged. A third should confirm that the argument order matches the flows array, so a user never lands in the latest-table slot.